The site deploy handler can hand out handlers for profiles, scripts and other content, but it has none for menus. Menu definitions cannot be deployed or fetched through the site handler the way other content is. A menu handler should be reachable and replaceable on the site handler.

DefaultSiteDeployHandler holds one DeployHandler per kind of content, such as hdlProfile with its getter and setter, plus a map of widget dynamic handlers. Nothing on it covers menus, so callers going through ConfigureLoader.INSTANCE.ini().getSiteHandler() have no way to reach a menu deployer. I will add an hdlMenu field and default it to a new DefaultMenuDeployHandler. That way the site handler works without extra configuration. I will also add getMenuHandler and setMenuHandler, following the profile handler, so a configuration can swap in another implementation. The field's type stays the general DeployHandler rather than the concrete class.

In the same change, the JavaScript dataservices move from load to execute with DeployHandler.FETCH_CONTENT. The argument order changes, with the uuid now before the site, so I need to check each call site for that order. I also need to check whether SiteContext declares the menu accessors. A test should check that getMenuHandler returns a non-null default and that setMenuHandler replaces it.